The generated binding classes, including the gold rate row binding, refer to the data binding runtime through short, unclear names such as e_2, f_2, a.c_2, b.a.a_2 and ViewDataBinding.b_2. These names are not the types and methods that the library publishes. The code is hard to read, and it probably does not build against the standard runtime. Every binding class should refer to the library's real public API for the binding component, the utility entry points, included layouts, the generated click listener and the text adapter. What each row displays and how it handles clicks must not change.

The gold rate binding extends ViewDataBinding and implements an interface that it names a_2.a_3. Its sIncludes field is typed ViewDataBinding.b_2, and its constructor takes an e_2 as the binding component. The click listener is built as a_2(this, 1). In executeBindings, when the 0x6 mask is dirty, it sets the title and rate on the two TextViews through c_2.a. The static inflate and bind helpers call f_2.a() with no arguments to get a default component. They call a five-argument f_2.a to inflate the layout with a component. Only the names are unclear. The behaviour is simple, and I want to keep it exactly as it is.

From how each name is used, I can tell which library type it means. The thing passed to super() and to every inflate and bind overload is the DataBindingComponent. The no-argument f_2.a() is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate. The class built with (this, id) and stored as a View.OnClickListener is the generated callback OnClickListener, and a_3 is its nested Listener. b_2 is IncludedLayouts, and c_2.a(TextView, value) is TextViewBindingAdapter.setText. The timeline promotions binding calls a.b_2.a on an ImageView with a drawable, so that one maps to ImageViewBindingAdapter.setImageDrawable.

I could add local shims named after the short names and forward them to the real API. That would keep the odd names in every binding class, so the code stays unreadable and gains one more layer. I prefer to reference the real library types directly. In this class I use fully qualified names, as the file already does. In classes that import the short names, such as the select program binding, I change the imports. The same mapping must be applied across every binding class, not only this one. At least the exchange rate, the timeline promotions and the select program bindings need it. The remaining ones in the databinding package still need a look.

Some points need care. f_2.a is overloaded by argument count, so I must map the zero-argument form and the five-argument form to different DataBindingUtil methods. If I swap them, one call fails to compile, or worse, it resolves to the wrong method. The internal click callback method must match the method that OnClickListener.Listener declares. Its signature probably takes the source id and the View, and I need to confirm it once the interface is the real one. Otherwise the class stops satisfying the interface. The dirty masks, the view tag check in bind, the setRootTag call and the invalidateAll after the listener is created all stay as they are.

Whatever else depends on these names also has to move with them. That includes the DataBinderMapper or whatever dispatches layout ids to these constructors, and any adapters in the app that call the static inflate or bind helpers. Those callers should keep working, since the public signatures of this class change only in the type of the bindingComponent parameter. Code that passed an e_2 explicitly will need its type updated, so I should search for such calls.

A test should inflate gold_rate_item through the default-component path. It should check that setData followed by executePendingBindings puts the title and rate into textViewName and textViewRate. It should confirm that bind on a view whose tag is missing or wrong throws RuntimeException with the "view tag isn't correct" message. It should also check that a click on the row reaches the ActionCallbackGoldRate that was set. The same checks on the exchange rate and select program rows would show that the mapping holds across classes.